The factory for DefaultYourEditTracker is written against provider and factory types with unclear, meaningless names, and it implements its factory interface as a raw type with no type argument. That makes the class hard to read, gives no compile-time link to the tracker it builds, and does not match what dependency-injection code is expected to look like. It should use the standard Dagger factory and provider types, typed to DefaultYourEditTracker, in the same way as the other factories in the project. Its behaviour should stay as it is now.

Today DefaultYourEditTracker_Factory implements the raw interface c_2. It holds a c_2<LegacyTrackEvent> field. It has two static create overloads: one takes an a_2 and wraps it with d_2.a, and the other takes a c_2 and stores it as given. I can't tell what those names mean from the code. Read together, though, they behave like Dagger's Factory, the dagger.internal.Provider type, javax.inject.Provider, and Providers.asDaggerProvider. The raw implements clause also throws away the type of the object being built.

I'll switch to the real types. The class will implement Factory<DefaultYourEditTracker>, and the field and constructor will take Provider<LegacyTrackEvent> from dagger.internal. The adapting create overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified because the simple name Provider is already imported from dagger.internal. I'm keeping both create overloads rather than merging them into one, because callers may pass either kind of provider. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and skip the extra wrap. That is worth confirming at the call sites. newInstance and the body of get() are untouched, and the javadoc should name the new types. The other factories in the project are going through the same migration. I still need to look over the remaining generated factories and any module code that calls these create methods with the old types.

A test should check three things. Calling create with a plain javax.inject.Provider gives a factory whose get() uses that provider's LegacyTrackEvent. Calling create with a Dagger Provider works without extra wrapping. Each call to get() returns a new DefaultYourEditTracker instead of a cached one.